In the week-picker dialog, a week the user has chosen does not survive recreation, for example on screen rotation. The dialog goes back to showing the default week, the one a week before now, so the user's choice is silently lost and has to be made again. After recreation, the dialog should show the week the user picked before as selected.

Right now the dialog restores Caldroid's own state from "CALDROID_SAVED_STATE". It then calls clearSelectedDates() on purpose and always selects the week around now minus 168 hours, using Tools().week(). So whatever the user tapped is thrown away on recreation, and the comment there says so. The fix is to persist the chosen start date myself. In onSaveInstanceState I'll store dataOd as a long under its own key, and only when dataOd is non-null, so an untouched dialog saves nothing extra. On restore, if savedInstanceState has that key, I'll use that date as dpdataod instead of the default before building the week. I'm doing this rather than dropping clearSelectedDates() and trusting Caldroid's restored selection, because the selection has to stay one coherent week computed by Tools().week(). Also, dataOd presumably needs to match it, and that likely still needs a check against the listener code.

A second issue is that on recreation the child fragment manager probably already holds a restored fragment in fragment_containerOd, and add() would stack a second one on top. Switching to replace() keeps exactly one calendar. A test should rotate after picking a week and assert that the same seven days are selected. It should also check that a fresh open still selects last week, and that a rotation without any pick keeps the default.